After a photo is saved, a snackbar appears and a detail dialog opens 2000 ms later. If the user leaves the screen within that window, the delayed dialog still tries to appear on the finishing activity. The dialog should only open if the screen is still there.

In BitmapWriteAsyncTask, once the write succeeds, a snackbar is shown on mActivity. A Handler then posts a Runnable with a 2000 ms delay, and that Runnable calls pdd.show() and sets the dismiss listener afterwards. Nothing checks whether mActivity is still alive when the Runnable runs. If the user presses back or the activity is torn down during the delay, the dialog is shown against a window that is going away. That is probably the usual cause of a window-leak or BadTokenException when showing a dialog.

I could cancel the posted Runnable when the activity stops, but this task has no lifecycle hook of its own. So the simplest fix is to return early from run() when mActivity.isFinishing(), or isDestroyed() on API 17 and up, since that method does not exist before 17. The Build.VERSION check needs the Build import. Returning early also skips setting the dismiss listener, which is fine because no dialog exists. A test should finish the activity before the delay runs out and then assert that no dialog appears.